Network calls in the WHeadlines model, and in other models across the app, apply their threading transformer through RxObservableLoader.doUiObserve. The wanted outcome is for these models to use the project's io-to-main transformer instead, so that every model handles request scheduling the same way and the old name no longer spreads through the codebase.

Each method in WHeadlinesModelImpl takes the service from HttpServicesFactory.getInstance().getService(IContentDetailService::class.java), calls an endpoint (deleteArticle, favourArticle, fetchArticleDetail, focusUser), and composes RxObservableLoader.doUiObserve() before returning the Observable<BaseResponse>. The name suggests that the request runs off the main thread and the result comes back on it, which is probably also what ioToMain() is meant to do. I still need to confirm that the two transformers schedule the same way before I swap them. If ioToMain() differs, for example by adding error mapping, callers that subscribe in presenters could see different behaviour.

I'm changing only the transformer call and leaving the method signatures and service calls as they are. I'm not wrapping anything in a local helper, because the same substitution is happening in many other model classes, some through compose and some through p. Comments that still mention doUiObserve may need updating. A test should check that each returned Observable subscribes on the io scheduler and emits on the main thread, which can be done with trampoline scheduler hooks.